Setting a workout's generation type should be a plain method on Workout itself. Today it is a top-level extension, so every caller in another package, such as the new GPT generator code, needs a separate import for it. The call itself should keep its name and behaviour.

Today Workout declares workoutGenerationType as a var constructor property defaulting to USER. setWorkoutGenerationType is a top-level extension beside the class that just assigns the property. Kotlin never exposes a property setter as a callable setX method, so that extension is the only way to write workout.setWorkoutGenerationType(type). Callers outside the model package probably have to import it explicitly. I want the function inside the class body so it comes along with Workout.

The catch is that the property's generated JVM setter already has the signature setWorkoutGenerationType(WorkoutGenerationType). A member function with the same name would clash with it. Renaming the function would break existing callers, so instead I give the setter a different JVM name with @set:JvmName("assignWorkoutGenerationType").

Kotlin property syntax and Parcelize go through the constructor and the property, so they should be unaffected. Any Java or reflective code that calls the old setter name still needs a look. A test should check that the default stays USER and that calling setWorkoutGenerationType actually changes workoutGenerationType.